In the mall tab's search results, paging follows whatever is currently typed in the search box, not the search that was actually run. If a user searches, edits the text without submitting, and then scrolls to load more, the next page comes from a different query and gets appended to the old results. Refreshing the tab likewise re-runs the search whenever the box has text, even if that text was never searched. A failed load-more also leaves the page counter advanced, so a later retry skips a page. Paging and refresh should stay consistent with the last submitted search, and a failed page load should be retried correctly.

Right now getList(true) passes the live `keyword` field to requestSearch, and that field probably tracks the search box text. The result adapter keeps appending pages from whatever is in the box at that moment. The refresh path has the same problem. It decides whether to re-run the search from `!TextUtils.isEmpty(keyword)`, so unsubmitted text can start a search, and clearing the box can stop a real result list from refreshing. Also, the caller increments the page counter before a load-more, and onFailure never undoes that. A network error therefore leaves currentPage or currentResultPage one ahead, and the next load-more skips a page.

My fix is to keep a separate `searchedKeyword`. I assign it from `keyword` at the point where a search is actually submitted, just before currentResultPage is reset to 1, and I clear it in onClickCancelSearch. Every result-list request uses it, and the refresh condition checks it instead of `keyword`. I could snapshot the keyword inside getList instead, but then each load-more would still take the current box text, so the value has to be fixed at submit time.

For the page counter, I read the page once when getList builds the request and capture it as a final local. The request and the callback then agree on which page this is. In onResponse, page==1 still decides between refresh and append, but it is now based on the requested page, not on whatever the counter reads when the response arrives. On failure, for a page above 1, I decrement the counter only if it still equals the captured page. If a refresh reset the counter to 1 while the request was in flight, I must not push it down to 0. Page-1 failures keep the counter at 1.

Tests should cover four cases. First, search "a", change the text to "b" without submitting, then load more: the request must use "a". Second, cancel the search, type text, then refresh: no search request is sent. Third, a failed load-more on page 2 followed by a retry must request page 2 again. Fourth, a page-2 failure that arrives after a refresh has reset the counter must leave it at 1.